The watch details screen shows only the watch id as its title, and there is no way to give a bound watch its own picture. The picture chooser already accepts a watch id, but it ignores it: whatever is picked always replaces the user's own head image. The details screen should show the watch id, whether the user is its admin, and the watch's picture. Tapping the picture should let the user take or choose a photo, which is kept for that watch only. It should appear on the details screen and on the watch's row in the right menu, and stay there after the watch list reloads.

Today MainActivity owns everything about head images. getLocalHeadImg maps a user name to a jpg in getFilesDir(). showPicSelDialog offers camera or gallery and starts the matching request. onActivityResult decodes the bitmap and writes it to the current user's head path, then refreshes leftMenu and, if its view exists, framengSetting. The watchId parameter is documented, but nothing reads it, so a watch can never get its own picture. DeviceInfoEditActivity sets only its title and shows no content.

The root problem is where the code lives. The picture for a watch has to be chosen from DeviceInfoEditActivity, which is a separate activity. The result of startActivityForResult comes back to whichever activity started it, so MainActivity's onActivityResult will never see a photo requested from the details screen. I could copy the dialog and result handling into DeviceInfoEditActivity, but that would leave two copies of the decode-and-save logic. Instead I move getLocalHeadImg, showPicSelDialog and onActivityResult into ActivityBase, which both activities already extend. ActivityBase remembers the watch id passed to the dialog, saves to a per-watch path (getLocalWatchImg, built on getLocalHeadImg) or to the user's path when the id is null, and then calls an overridable onHeadImageSaved(watchId, path). What happens next depends on the screen, so each activity overrides that hook.

MainActivity's override keeps the old behaviour when watchId is null: it updates leftMenu and framengSetting with the same view check. When an id is given, it calls rightMenu.updateHeadImage(watchId, path) and returns. DeviceInfoEditActivity sets its layout, shows the stored watch picture with main_default_head1 as the fallback, and fills textview_watchid and textview_authority ("1" means admin). A tap on the picture opens the chooser for that watch. Its override shows the new image and forwards the call to MainActivity so the right-menu row updates too. To reach MainActivity, I add a static getInstance() that returns the instance field it already keeps. This assumes MainActivity is still alive underneath the details screen, which is probably true in the normal flow but worth keeping in mind.

Persistence across reloads needs its own fix. DoRequestGetwatchList builds fresh WatchListEntity objects from JSON, and those carry no local picture. After decoding, I set each watch's head image to getLocalWatchImg(watch.getWatchId()). I still need to confirm that WatchListEntity has setHeadImage and that the right menu's adapter draws from it, falling back to the default when the file doesn't exist.

Edge cases: a cancelled pick, or a missing intent, still returns early before anything is written. The settings page passes null and must keep writing the user's file, not a watch file. Watch files use a "watch_" prefix inside the same head_ naming scheme, so they sit beside the user's file without replacing it. The now-unused imports in MainActivity go away.

Tests should drive the real flow rather than call updateHeadImage directly, so the old direct call in WatchesTest goes. The updated test opens the details screen for a watch and checks the id text and the admin string. It then taps the picture, chooses the camera item, and returns a small bitmap as the result. After that, both the details image and the watch's row in the right menu should no longer show the default drawable, and the row should keep the picture after DoRequestGetwatchList reloads the list. The plain login test only needs to confirm that a watch with no picture shows main_default_head1.